The copy-to dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor and loses its selected date. It should survive recreation and still know which date it copies from.

Today CopyToDialogFragment takes currentSelectedDate as its only constructor parameter and stores it in a plain val. The FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright, and even if it did not, the date would be gone. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the date, so existing callers do not change. That secondary constructor writes the date into the arguments Bundle. selectedDate then becomes a getter that reads it back with requireArguments. I use arguments rather than onSaveInstanceState because arguments are restored before any lifecycle callback runs.

Listener and targets are set by the caller and still live only in memory, so a recreated dialog has neither. Code that runs on copy probably needs to handle a null listener and empty targets. Callers should be checked to make sure none of them builds the dialog without a date. A test should recreate the fragment and check that selectedDate matches the original date.